The network speed test misreports in several ways. The progress value from the download stays at 0 until the file is fully received, so the bar is driven only by elapsed time. When the server sends no content length, the test can be declared complete right away. The average speed comes out wrong because the running total adds up per-sample rates instead of bytes actually downloaded. The HTTP connection and its stream are also never released after a measurement. The test should report real progress, finish only when the whole file has arrived, compute a correct average, and clean up afterwards.

The download routine opens an HttpURLConnection, reads the body in 10 KB chunks into `total`, and computes `mProgress` as `(total * 1.0f / fileSize).toInt()`. That is a fraction between 0 and 1, truncated to an integer, so it is 0 for the whole download and only becomes 1 at the end. The listener gets `max(targetProgress, mProgress)`, which means the time-based target always wins. Since the other value is on a percentage scale, the fix is to multiply by 100 so both values are on the same scale. Completion is checked with `total >= fileSize`. When `contentLength` is -1 (unknown length or chunked encoding), that is true right after the first chunk, so `onCompleted` fires almost at once. I'll require `fileSize > 0` before treating the read as complete. With an unknown length the progress value becomes negative, so the time-based target drives progress, which is acceptable.

The connection and the input stream are local to the try block, and nothing closes them, whether the read ends normally or throws. I'll move both into nullable variables declared before the `try`. Then a `finally` block can close the stream and call `disconnect()`. That cleanup sits in its own try/catch so that an error while closing doesn't escape the function; it is logged instead. I'm not using Kotlin's `use` here because the stream is only obtained inside the HTTP_OK branch, and the connection isn't Closeable. The explicit `finally` keeps the existing structure and the existing `onFailed` handling unchanged.

In the sampling code, `mMeasureTotal` is increased by `speedByte`, which is a bytes-per-second rate. The average then divides that total by seconds, giving a rate per second, which is meaningless. The existing comment even admits this. The intended quantity is bytes transferred, so each sample should add `finished - mMeasureLastFinish`, and the comment should say so. `speedByte` is still computed and logged for the per-sample display. I should check that `mMeasureLastFinish` is updated after this addition and not before it; otherwise the difference is always zero. I also need to confirm that the average computation really divides by total elapsed seconds.

Tests should check four things. First, that progress reported from a known-length download rises through intermediate percentages. Second, that a response with `contentLength` of -1 does not trigger completion early. Third, that the average speed of a stubbed transfer matches total bytes divided by elapsed seconds. Fourth, that the connection is disconnected on both the success path and the failure path.